The safe-parcel classes BooleanBinderParcel and AppEventParcelable rely on home-made Parcel writing helpers that live inside the remote config class AppConfig, and on a creator whose origin is unclear. They should use the standard Play services safe-parcel library for both writing and reading. That keeps the wire format consistent with the library and leaves AppConfig holding only config values.

Today BooleanBinderParcel extends SafeParcelBase. Its writeToParcel calls AppConfig.beginObject(parcel, 20293), which writes a header int with 0xFFFF in the size half and a placeholder size. It then writes field 1 as a boolean and field 2 through writeBinder, which wraps writeStrongBinder in a nested object header. finishObject goes back and patches in the length. The CREATOR is androidx.activity.result.a_2(12), and that name says nothing about what it does. Keeping this format by hand inside a config class is fragile. The library's SafeParcelWriter does the same header bookkeeping, so I am switching the base class to AbstractSafeParcelable and the writes to beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. I pass writeNull as true, because the old writeBinder always emitted field 2, even for a null binder, and I want to keep that.

For reading I am adding a ParcelCreator keyed by 12 or 13. It reads field 1 as a boolean and field 2 as the binder for type 12 or the listener for type 13, reads field 3 as a binder, and skips unknown ids. AppEventParcelable moves to the same writer, and the writer helpers come out of AppConfig. Any other callers of those helpers still need a look. A test should round-trip both types, including null binders, and confirm that unknown fields are skipped.